The lightspeed resource caching code still takes the old `PaintContext` type for drawables. Different files import it from different packages: `view.opengl.drawable`, `view.gl.drawable`, `view.gl.binding` and `view.opengl.paint`. The GL code now uses `ILcdGLDrawable` from `com.luciad.view.opengl.binding` as its drawable type. `CacheEntry` and its neighbours should accept that type so they match the rest of the migration.

`CacheEntry` wraps a `CacheResource` and overrides `bind`, `unbind` and `destroy`, each taking a `PaintContext`. All three throw `IllegalStateException`, because callers are meant to go through `getResource()`. `release(drawable, releaseFromMap)` removes the entry from the cache when asked, then releases the resource. The overrides have to match `CacheResource`. If that base class moves to `ILcdGLDrawable` and `CacheEntry` does not, these methods stop overriding and the build breaks. So I am changing the parameter types here, not adding adapters or overloads. The behaviour stays exactly the same: the guard methods still throw, and `release` keeps its order.

The other changes move together. `BoundedResourceMap` stores the drawable it destroys with, and `ResourceCache` keys its registered drawables by this type and calls `isCurrent()` on them. Both switch types, and the callers that pass drawables in need the same update. I still need to confirm that `CacheResource` itself is switched in the same change. This is a signature-only refactor, so compiling is the main check. An existing test that releases an entry with and without map removal should still pass.